In the finance solve list, a failed request or bad response while loading a later page hides the whole list and shows the "no data" view. Users lose what they have already scrolled through. A failed later page should leave the list in place and show a load-more failure that can be retried.

Right now both the catch block in the success callback and onError do the same thing no matter which page was asked for. They hide llContent and show tvNodata. onError also stops the swipe refresh. For the first page that is reasonable, since there is nothing to display. For a later page it throws away content that loaded fine. The page index `i` is already in scope, and a value above 1 probably means a load-more request.

So I branch on `i>1`. For later pages I call adapter.loadMoreFail(), which lets the adapter show its own failure footer and retry. The first page keeps the current empty-state behaviour. I apply this in both failure paths so parse errors and network errors act the same. setRefreshing(false) in onError stays unconditional. A test should check that a failure with i>1 leaves llContent visible and hits loadMoreFail, and that a failure with i==1 still shows tvNodata.